The open-SB offer dialog no longer lines up with the shared helpers it depends on. Those helpers now use different parameter names, a different way to supply the view-model owner, a nonce exposed as a property and a new source for the referral package name. The dialog should build against them again and behave as it does today. It should decode the Base64 title and description, read the "uri" argument (null when there are no arguments), and send the "Show" analytics event with the correct stand key, session, referral package, partner id and title.

Today `authViewModel` is a synchronized lazy that resolves `AnalyticsStorages` through `inject`. `tokenViewModel` is an unsynchronized lazy whose lambda builds a `FragmentViewModelLambda` with a `storeOwnerProvider` of `FragmentProvider(this)`, invokes it and casts the result. `onCreateView` makes a `ComposeView` and sets `DisposeOnViewTreeLifecycleDestroyed`. It decodes the title and description through `EncodingUtils.decodeBase64Safe(encoded = ...)`. On API 33 and up it reads the uri with the typed `getParcelable("uri", Uri::class.java)`. It then tracks an `App2AppDialogModel` built from six positional arguments, using `getNonce()` and a bare `packageId`.

The helpers around the fragment have moved. `decodeBase64Safe` now takes `base64`. The view-model lambda takes an `owner` built from the fragment and can serve as the lazy initializer itself. The auth view model comes from a shared factory. The state holder exposes `nonce` as a property, and the referral package name now comes from a dedicated accessor. The fragment keeps calling the old shapes, so I need to move it onto the new ones without changing what the screen does.

I keep both lazy modes as they are, SYNCHRONIZED for `authViewModel` and NONE for `tokenViewModel`, and only swap the initializers. For the composition strategy I use the constant `J1_2.a_2.a`, as `ELKBlockFragment` does. Its name is unclear, so I take it to be the same dispose-on-lifecycle-destroyed behaviour without relying on the name. For the analytics event I switch to named arguments: `operation`, `standKey`, `sessionId`, `referralPackageName`, `partnerId` and `dialogTitle`. Six positional values, several of them strings, can be swapped silently, and naming them makes the mapping checkable. I prefer this to copying the positional style that `CloseDialogAction` still uses.

For the uri on API 33 and up, I route through `NoAuthBottomSheetType.readUri` inside `bundle?.let`, so a missing bundle still gives null, and cast the result with `as Uri?`. That cast throws if `readUri` hands back something that is not a `Uri`, so I want to confirm its return type. The pre-33 branch keeps reading the "uri" key. The title still goes into the event after decoding, so a decode failure affects both the UI and analytics together.

Other call sites need a look. `PhoneLoginClickAction` and `CloseDialogAction` read `authViewModel` through `.value`, and `CloseDialogAction` now names `App2AppDialogFragment`. I need to confirm that this matches the property's declared type here. A test should check several things. The "Show" event carries "Show", the stand key, the current nonce, the referral package name, the partner id and the decoded title, each in the right field. The uri is null with no arguments on both API paths. The title and description decode from their Base64 resources.